The builder that fills a catalogue category's child list no longer fits the code around it: it names an adapter under a different name, uses a deprecated uppercasing call, and shows the empty state in a way the view may not support. It should build and behave as before.

AdapterItemsBuilder imports CatalogCategoryChildAdapter, but the adapter that now holds the item rows (spacers, notes, the website link) is CategoryChildAdapter. I import it under the old name with an alias, so the rest of the builder's references keep working. The sibling catalog fragment file takes the same alias import. Renaming every use would be a wider edit for no gain. The "see on website" label uses toUpperCase(Locale.getDefault()), which is deprecated in current Kotlin. uppercase(Locale.getDefault()) gives the same text with the same locale.

On reset, the builder calls context.emptyState.show(). The new CategoryChildErrorHandler sets emptyState.visibility to View.VISIBLE, so I do the same here. That way both paths reveal the empty state in one way, and I no longer rely on a show() helper that may not exist on that view. The adapter still receives the list first, so the fullscreen spacer stays above the empty state. A test should check this on reset: the items reach mAdapter, and then emptyState is visible. It should also check that the website label is uppercased.